The video metadata repository's interface doesn't match what the library and video details screens need. Callers cannot page the watch-later list or the user's own videos with a server cursor, list the user's top-level folders, or edit a video's description. Meanwhile the interface still requires members nobody relies on any more: creating, sharing and archiving videos, checking whether a video is public, marking a video read, and getting the space id. Every implementation, the test stub included, has to carry these. The contract should offer the capabilities the screens use and stop requiring the unused ones.

Today the interface lists only offset-based watch-later observation: observeWatchLater takes an Int offset and a sort option. The generic observers observeVideos, observeVideoCounts and fetchFolderVideos return Any, so a caller gets nothing typed for watch-later pages, the user's own videos, or the top-level folder list. It also has no member that replaces a video's description. On top of that it still declares createVideo, shareVideo, isVideoPublic, archiveVideo, getSpaceId and markVideoRead, which every implementer has to provide even though they are probably no longer called through the interface.

I'll add typed, cursor-based members. They take a nullable String page, null meaning the first page, plus a limit. Watch-later returns Flow<PageState> and the created-by-me list returns Flow<LibraryResult>. A folders member returns Flow<FoldersResult>, and a suspend call replaces the summary and returns whether the server accepted it. I prefer these over retyping the existing Any-returning observers, because those have odd parameter shapes and other code may still rely on them. In the real repository the old observers can simply delegate to the new members. The description update can reuse addToFolder, which sends its first argument as the video id and its second as the description. Its declared parameter names (title, videoId) read the other way round, so I'll leave a comment there.

Dropping the six members means the stub keeps getSpaceId, isVideoPublic and markVideoRead only as plain members without override and drops createVideo, shareVideo and archiveVideo, and the real repository probably needs the same treatment. I still need to check for remaining callers that go through the interface type. Tests should pin down three things. The first page is requested with a null cursor. Folders emit the cached copy and then a fresh one. And the summary update passes the video id and the text in the right order, since swapping them would compile without complaint.